Callers of UiHelpers3 reach for helpers the class does not offer. They use padding under several names: all sides, horizontal and vertical, each side with a defaults mask, and padding from PaddingValues. They also use a second name for the remembered composable lambda and expect to build a float Animatable from an initial value and a visibility threshold. None of these exists on UiHelpers3 today, so that code does not compile. The helper class should provide these entry points with the behaviour of the underlying Compose calls, so the calling UI code builds and lays out as intended.

UiHelpers3 already forwards rememberLambda to p83.f0, the rememberComposableLambda entry point. It has nothing for padding and nothing for Animatable. The callers use their own names for these: padding with one, two or four floats, applyPadding and padding taking PaddingValues, paddingSymmetric with and without a mask, paddingEach, otherIconCache for the lambda, and dpPair for the Animatable. The cause is simply that these members are missing. The sibling helper classes are getting similar forwarders in the same pass (testTag, resolveModifier, heightIn, the composite-key setters), so I follow the existing one-line delegating style instead of editing every call site.

Each padding variant maps to the t64 routine with the matching arity. a1 takes all sides and b1 takes horizontal and vertical. c1 takes horizontal and vertical plus a mask, e1 takes start, top, end and bottom plus a mask, and Z0 takes PaddingValues. Dp values arrive as raw floats. A set bit in the mask leaves that side at 0 dp, so the masked overloads must pass the mask through untouched and must not default anything themselves. Overload resolution needs care. padding(Modifier, float, float) and paddingSymmetric(Modifier, float, float) both forward to b1, and the four-float padding and paddingEach both forward to e1, so they are duplicates by design. The names differ, so none of these overloads clash. dpPair is an odd name for what is a float Animatable built by v93.a. I keep it because callers use that name, and I document what it actually returns.

A test should check two things. First, padding(m, 8f) and padding(m, 8f, 8f) measure the same as Compose's own padding. Second, a mask bit actually zeroes the matching side in the e1 and c1 paths. Whether every caller's argument order matches these signatures still needs a look.